Some code that reads a decoded FT8/FT4 candidate asks for its target callsign as `recipient` and its timestamp as `time`. The candidate does not offer those fields today, so those readers cannot compile against it. The candidate should expose both names, carrying the same values it already holds.

The Candidate class already exposes one value under several names. The target callsign is stored in `to`, `receiver` and `peerCallsign`. The timestamp is stored in `timeMillis` and `timestampMs`. All of these are assigned from the same constructor arguments. Some callers expect the target as `recipient` and the time as `time`, and neither field exists. Elsewhere in the codebase the same pattern shows up as aliases, such as SpotEntry's `retries` field and StationTracker's `find` method.

I could rename callers to use an existing field. That would mean touching code I haven't fully checked, and those callers probably come from different places. Following the class's own pattern is simpler: add two public final fields, `recipient` set from `target` and `time` set from `timestamp`. No behaviour changes, and `time` is a long like the other timestamp fields. A test should build a Candidate and assert that `recipient` equals `receiver` and `time` equals `timestampMs`.